Right-clicking the upper-limit control resets the upper limit to the servo's maximum. It leaves the lower limit and the current value as they are, so they can end up at or above the new upper limit. That breaks the slider scaling and the limit ordering. The reset should leave the channel consistent, as the decrement path does.

In setUL, a left-button press adjusts servoVUL and keeps it above servoVLL. Any other button sets servoVUL[servoTgt] straight to servoUL and then calls setXSlider and sendServoVal. No check follows. If the lower limit was pushed up to or past servoUL, the limits invert or become equal. The slider mapping divides by the limit span, so that cannot be allowed. The value can also sit above the new ceiling. setULValDwn already handles the same situation. I'll apply its rules after the reset: if servoVUL is at or below servoVLL, set servoVLL to servoVUL minus 1, and clamp servoVal down to servoVUL. This matches the existing code rather than inventing a new policy.

The matching right-click in setLL needs the mirror fix, and the sibling controller file needs both. A test should drive the lower limit up near the maximum and then right-click the upper limit. It should assert LL equals UL minus 1 and the value equals UL. It should also check the mirror case.